A web news message whose data has no "need_versionup" entry breaks the message dialog. Tapping its button does nothing, so the user cannot close it. The message id is also lost even when the data includes it. Each missing entry should fall back to its own default, and the button should still work.

Right now the fields are read one after another with getString, getBoolean and getInt inside one try block whose catch is empty. A missing "need_versionup" makes getBoolean throw after m_msg_url is already set. That skips the m_msg_id read, so the id stays -1 even though "msg_id" is present. The click handler then calls m_json.getBoolean("need_versionup") again. It throws again, the exception is swallowed, and neither branch runs, so the dialog stays up. I'll switch to optString with a null default, optBoolean (false), and optInt with -1, so each key falls back on its own. The outer try stays in place for a "json_data" value that is missing or cannot be parsed.

I don't want to wrap each read in its own try. The click handler should use the stored m_need_versionup instead of reading the JSON again. That way the click no longer depends on m_json being non-null, and the value cannot differ from what was read at creation. A missing flag then sends the click down the non-version-up branch, which probably just closes the dialog.

The test should build a WebMsgWindow from data that has "msg_id" and "msg_url" but no "need_versionup". It should click the button and assert that no news dialog remains.